The content classes behind the warehouse screen's dialogs and cards now carry different names, and the screen still builds them under the old ones. The settle dialog's save, the counter allocation card body, the receive dialog's confirm button and item text, and the allocate dialog's confirm all need to be wired to the class that now plays each role. Otherwise the screen either fails to build or shows the wrong piece in a slot, for example a card body where a save button belongs. Each dialog and card should look and behave exactly as it does today.

Right now the screen fills its dialogs and cards from form content classes. The allocate confirm slot gets a ConfirmActionContent built from onSubmit, submitting, quantity, the selected event and item ids, counterCode, strings and 0. The allocation card body is a CounterAllocationRowContent built from 1, strings, onSettle, allocation and session. The receive dialog uses ReceiveConfirmContent for its confirm button and ReceiveItemRowContent for its text. The settle dialog's save is a SettlementConfirmContent built from onSubmit, the sold, returned and damaged counts, valid, submitting, noteField and strings.

The trouble is that the classes have been renamed so that each name fits what it renders, and the roles moved between names along the way. SettlementConfirmContent is now the allocation card body, with fields kind, strings, onSettle, allocation and session. Its doc says it shows the counter, its event, the status and the counts, plus a Settle button while the allocation is not settled and the session manages inventory. So the screen has to follow the roles, not the old names. The card builds SettlementConfirmContent, and the settle save builds CounterAllocationRowContent with the sold, returned and damaged arguments. The receive confirm button becomes ReceiveItemRowContent, and the receive text becomes PurchaseOrderItemDetailContent. The allocate confirm becomes ItemSearchContent.

I could undo the renames instead and keep the screen as it is. But the other form files already define the new shapes, so pointing this screen at them is the small, consistent step. Each argument list stays exactly the same, and each call only swaps the class name, so the constructor signatures act as a check. If I paired a class with the wrong role, the types would not line up. I keep the composableLambda keys as they are (544348734, -213835117, -172396448, -1896975173 and 377587550), so the group identities for composition do not move.

The imports for ConfirmActionContent and ReceiveConfirmContent go away, replaced by ItemSearchContent and PurchaseOrderItemDetailContent. The imports for CounterAllocationRowContent and ReceiveItemRowContent stay, because those names are still used, just in other slots. I still need to check how SettlementConfirmContent is resolved here, since I see no import for it. In the same group of changes, the item form's states are renamed to unitPriceState and initialStockState. The unit cost field now comes before opening stock, and ItemFormConfirm delegates to SubmitAction to build the request. I should make sure whoever builds ItemFormFields and ItemFormConfirm passes the states in the new order, or unit cost and opening stock will be swapped.

Tests should pin down what the user sees. The allocation card shows its counts, and it shows a Settle button only while the allocation is unsettled and the session manages inventory. The settle dialog's save stays enabled under the same conditions and submits the same counts and note. The receive dialog shows the item detail text in its body and the confirm action in its button slot. The allocate dialog confirms with the same quantity, event, item and counter. The add-item dialog should send unit cost and opening stock in the right fields.